DiseaseTrendFragment still imports PatientController, BaseFragment and IException from the old locations: the app's controller package and the external net.iaf framework. These classes now live in the app's own otherpart packages. The fragment should build against those, like the neighbouring screens, so the app stops depending on the external copies.

Right now DiseaseTrendFragment pulls PatientController from com.valtenex.rmdconsultant.controller and takes BaseFragment and IException from net.iaf.framework. The new in-app BaseFragment, under otherpart.framework.app, offers showMsgToast, showErrorToast(IException), showProgressDialogCancel and dismissProgressDialog. Its showErrorToast expects the in-app IException. If the fragment keeps the net.iaf IException, any catch clause or callback signature that passes that type to showErrorToast will stop matching. So all three imports have to move together. The other fragments and activities are being moved the same way.

I am leaving AsyncCallback and TimeUtil on net.iaf for now, because I have not confirmed that in-app equivalents exist. It still needs a check that the AsyncCallback onException signature lines up with the new IException type. I also need to check that every helper the fragment calls on BaseFragment is among the four methods the new base class declares. The compile is the real test here. A quick manual run that triggers an error toast and the progress dialog on this screen would confirm the dialog still reaches the hosting BaseActivity_v3.